The app manager never reacts when apps are installed or uninstalled on the device. Its package broadcast receiver is registered but never fires for installs or removals, so the app's view of installed packages goes stale until something else refreshes it. Install and removal events should reach it.

In the ApkManager constructor, a PackageReceiver is registered with an IntentFilter that only has the "package" data scheme. An IntentFilter with no actions matches no intent, so the registration succeeds but the receiver is never called for package broadcasts. The fix is to give the filter the actions it should respond to, Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. I keep the package data scheme because those broadcasts carry a "package:" URI and would not match without it. I leave other actions such as replaced or changed alone for now. An update probably arrives as a removal followed by an addition, but how the receiver handles that still needs a look.

The test should build intents for both actions with a "package:" URI. It should then ask the Robolectric application shadow, through getReceiversForIntent, whether manager.packageReceiver is among the matching receivers. That pins down that the filter really matches.